The 3D mesh this calculator builds picks horizontal or vertical geometry from a "side" value instead of the chart's direction. When the two disagree, the extruded shape is built on the wrong axis. Orientation should follow the chart direction everywhere the calculator decides it, so that the 2D outline and the front and back vertices always agree with how the chart is laid out.

Right now the calculator decides orientation in four places, and each one asks `SideKind` about `side`. `createInput` does it twice, in two separate checks rather than an if/else: the horizontal branch builds the outline using the absolute thickness, and the vertical branch adds a rectangle from `getTop()`, `getHeight()` and the absolute thickness. `createFrontVertex` and `createBackVertex` each check for vertical and, if so, remap x onto the y axis and set z from depth and thickness. The back vertex uses `2 * depth - thickness - y`. So the shape's orientation comes from a side classification, but what it needs is the chart direction. I'll switch all four checks to `ChartTypeUtils.isHorizontal/isVertical(direction)`. Leaving even one on `side` would mix axes between the outline and the vertices.

I'll keep the two independent checks in `createInput` as they are, so the only thing that changes is the source of the decision. The calculator needs a `direction` value, so its construction and its callers need a look to make sure they pass the chart direction in. A test should cover both orientations. For vertical, the front-vertex example in the comment should hold: depth 10, thickness 4, y 1 gives z 15. The back vertex should give `2*depth - thickness - y`. A negative thickness should still give a non-negative rectangle.